The Java-side screen code cannot cleanly reach the activity's content screen or read its current portfolio UI state, and the bottom-navigation destinations now live in a separate enum. The Kotlin screens should keep working against it under the name HomeContent. With no investments yet, the app should open on the portfolio page showing its "Add investment" button.

Today this file imports HomeContent from com.ralnenia.folio.android. The home destinations are now the enum performance.NavigationItem, with HOME, PORTFOLIO and SETTINGS and their routes. Rather than rename every use, I import it under the alias HomeContent, as MainActivity does, so the Kotlin screens read the same. The Java lambdas that build pages need a predictable class name for this file's top-level functions, so I give the file an explicit JvmName. Reading a Compose State<PortfolioUiState> from Java through the generic accessor is awkward, so a small top-level function that returns state.value gives them one plain call. It always reads the live value, so later changes to the state are seen. Alongside this, MainActivity exposes stateHolder as a field and gets a static MainContent for the same Java callers.

For the empty case, I add a private PortfolioUiState extension that is true when isEmpty. It is probably meant to choose the start route handed to the page router. The start route only matters when the navigation host is first built. A test should pin that an empty portfolio opens on the "portfolio" route, and that a non-empty one does not.